The notice presenter is hard to follow because its names do not match what they hold or do. The field called `unreadUseCase` holds the room-id-list use case. `roomUseCase` holds the room-live use case, and it is filled from a constructor parameter called `enterRoomUseCase`. The field called `enterRoomUseCase` holds the suipai-status use case. The generated factory repeats the same mismatched names.

The method the notice list calls on a tap is named as a delete. What it actually does is persist the tapped message after it has been marked as looked at.

Please make the names truthful so the next change here does not wire the wrong use case. Behaviour should stay exactly as it is.

Today the presenter's constructor takes, in order, the dependencies, PushMessageUseCase, RoomIdListUseCase, SuipaiStatusUseCase and RoomLiveUseCase. It assigns them to fields whose names describe something else. The RoomLiveUseCase arrives as a parameter named `enterRoomUseCase` and lands in `roomUseCase`. The SuipaiStatusUseCase lands in a field named `enterRoomUseCase`. Anyone reading `enterRoom()` would reasonably expect it to use `enterRoomUseCase`. It actually calls `fetchRoomLiveState` on `roomUseCase`, so the names actively mislead.

The factory has the same problem one level up. It has a `roomUseCaseProvider` typed as SuipaiStatusUseCase and an `enterRoomUseCaseProvider` typed as RoomLiveUseCase. It only works because providers are matched to constructor parameters by position, not by name.

I will rename every field and parameter after its type: `roomIdListUseCase`, `roomLiveUseCase` and `suipaiStatusUseCase`. I considered aligning the names with the old field names by swapping which instance goes where. That would change behaviour and risk handing `enterRoom()` the wrong object, so I am only renaming. The factory's providers and constructor parameters get the matching names, including `dependenciesProvider` in place of `dataSourceProvider`. The order of the arguments passed to the constructor in `get()` must stay exactly as it is, because position is what binds them.

The `deleteMessage` method is the other misnomer. The fragment calls it on a tap, and what it persists is the entity after the message is marked as looked at. It runs `removePushMessage`, which saves that entity. Nothing actually gets deleted, so I am renaming it to `saveMessage`, along with its inner `subscribeDelete` and its comment. The one call site in NoticeFragment has to follow, and its comment should explain that the entity is saved. The use-case method `removePushMessage` keeps its name for now. It probably deserves the same treatment, but that touches the use case's own callers and should be looked at separately.

Since nothing should change at runtime, the useful tests pin the wiring rather than the names. A presenter built through the factory with distinct mocks should call `fetchRoomLiveState` on the RoomLiveUseCase mock when entering a room, using `roomInfo`'s id. A tap in the fragment should lead to exactly one `removePushMessage` call with the tapped entity.